The player integration code talks to the playerbase receiver group through names that say nothing: the group types are j_2 and m_2, the value store comes back from b(), and values are written and read with single letters such as l, m, q and e. Reading a line like group.b().l("complete_show", false) means keeping a private table of what each letter stands for, and reviewers can't easily check whether a boolean or an int is being stored. The wanted outcome is that every use of the receiver group and its values reads plainly, with playback behaviour exactly as before.

In this player wrapper the receiver group shows up in several places. getReceiverGroup returns a j_2. playVideo, playVideoOnNothing, playFromVideoDetail and setReceiverGroup take an m_2. Before starting, the code reads and writes a handful of keys. It clears "complete_show" so the end overlay hides, and it stores "playing_video_size", "playing_video_id" and "video_default_frame_image_url". It reads "error_show" to decide whether to prepare and start or only set the data source. It also reads "mute_play" to pass to setSilence. All of this goes through b() and one-letter methods, so the type of each value can only be guessed from the argument. Why the names are so short is unclear to me, but they hide intent and make mistakes easy.

The library offers readable names for the same things. There is an interface type for the group and a concrete ReceiverGroup. getGroupValue gives the value store, which has putBoolean, putInt, putString, putObject and getBoolean, plus register and unregister calls for the update listener. I'm mapping each call one for one. l becomes putBoolean, m becomes putInt, q becomes putString, e becomes getBoolean, p becomes putObject, r becomes registerOnGroupValueUpdateListener and s becomes unregisterOnGroupValueUpdateListener. j_2 becomes IReceiverGroup and m_2 becomes ReceiverGroup. The mapping has to be exact, because a wrong one would compile and still store the wrong type under a key that covers read back.

I could add a small helper inside this project with friendly method names that forwards to the letter methods. That adds a layer that must be kept in step with the library and still leaves the letters one call away. Using the library's own names directly is simpler, and every caller sees the same vocabulary the library uses.

Behaviour must not move. The null checks stay as they are: the playback path still checks group != null and getGroupValue() != null before touching values. In playVideo, the mute and error checks only test receivers != null and then call getGroupValue() with no null check. I'm keeping that exactly as it is, not quietly changing it in a rename. The keys stay character for character, and that includes the Chinese comments beside them. The "error_show" gate keeps its negation and its boolean default. The mute flag still flows straight into setSilence.

The public signatures of playVideo, playFromVideoDetail and setReceiverGroup change type, so every caller has to move at the same moment. That means the feed video view, InsideCustomVideoView and NewsVideoView, each of which stores an m_2 field and writes values through b(). They also register and unregister their group value listener. ReceiverGroupManager's factory methods probably need to return ReceiverGroup now, which still needs a look. So does the type that mCurrentPlayingRelationAssist's setReceiverGroup and getReceiverGroup use. Any cover or receiver that reads these keys with letter methods probably has to follow too.

A test should pin down the observable effects and not the names. After playVideo, "complete_show" is false. When "error_show" is true, the data source is set but prepare and start don't happen, and otherwise they do. With "mute_play" true the player is silenced. The values for size, id and default frame URL land under the same keys with the same types. A check on the listener is useful too: it gets updates once registered and gets none after unregistering on detach.